The data binding classes for the birth place and birth time fragments compare against hard-coded integers. The viewModel variable is matched and announced as 6, and field change callbacks treat 0 as "whole value changed". Those numbers only hold as long as the generated binding-id table keeps the same ordering. If a new bindable variable or property is added, the numbering can shift, and then setting the view model or reacting to field changes silently stops working. The bindings should use the project's generated ids so that they stay correct when that table changes.

Today `setVariable` in the birth place binding accepts the view model only when `variableId` equals the literal 6. `setViewModel` calls `notifyPropertyChanged(6)`. The three `onChangeViewModel…` handlers for place, latitude and longitude mark their dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. A comment tries to keep the 6 honest, but nothing ties it to the real value in `hu.peltafen.astro.BR`. If that table is regenerated with another variable sorted ahead of `viewModel`, `setVariable` returns false for the real view model. The binding then never gets its view model, and observers hear a change to the wrong id.

The fix is to reference `hu.peltafen.astro.BR.viewModel` and `hu.peltafen.astro.BR._all` directly. I could instead update the literals and keep the explanatory comments, but that only moves the fragility. A constant reference makes the compiler enforce the link. I drop the "6 is the binding id" comment because the symbol now says it. I reword the remaining comments to talk about `BR._all` rather than 0. The dirty-flag bits and the rebind logic stay as they are. Only the values they are compared against change source.

The birth time binding has the identical pattern: `viewModel` is checked against 6, and its six fields (hour, year, month, correction, min, day) are checked against 0. It needs the same treatment, and probably any other binding classes in the project do too, which I still need to check. A test should bind each fragment's view model through `setVariable` with `BR.viewModel` and assert it returns true. It should then change one observable field and confirm the corresponding view updates after pending bindings execute.